When a map was opened from a bare XML file, a plain Save tries to write it back to that same .xml path. The map cannot be written there as an archive. Saving such a map should ask the user for a path, the same as it does for an untitled map.

Right now EditorToolbar.save opens the key dialog only when saveAs is set or the session is untitled. In every other case it calls session.save(), which writes to whatever filePath the session holds. For a map loaded from a bare XML file, that path ends in ".xml". Saving there would put an archive behind an XML name, so a plain Save has to go through the path dialog. I extend the condition with a check that getFilePath() ends with ".xml". The untitled check comes first, so the path is never null when I call endsWith on it. The dialog mode stays at 1 for this case, because saveAs is false.

I also guard EditorSession.save() against ".xml" paths. Any caller that reaches it directly then gets a no-op rather than a bad write, which matches how it already treats untitled maps. A test should cover three cases. An XML-loaded map on plain Save shows the dialog. A normally saved map saves in place. Calling session.save() on an ".xml" path writes nothing.